Two HUDHelper methods that show a progress HUD copy the shared dismissTimer field into a local Timer variable just to schedule the 2000 ms dismissal task. The throwaway alias adds noise. The scheduling should read directly off the shared timer, with behaviour unchanged.

In both HUD-creating methods, the code builds a TimerTaskDismissHud and hands it the progressHUD. It then assigns dismissTimer to a local named timer and calls timer.schedule(task, 2000). The local does nothing. It points at the same object, is used once, and could lead a reader to think a fresh Timer is made per call. The comment in the first method says the dismissal runs on a daemon timer thread that won't keep the process alive, and that describes the shared field, not a new instance. So the local hides the intent.

I'll call dismissTimer.schedule(task, 2000) directly in both places. The task, the delay and the return value stay as they are. I'm not merging the two methods' shared tail into a helper, because the goal is only to drop the alias. Behaviour is the same, so the existing tests still apply: each HUD is dismissed after 2000 ms on the shared timer.